In ScatterChartModel.populate, the axis ranges are held in locals named r1 and r2, so a reader has to check which one belongs to the x axis and which to the y axis. Give them self-describing names so the range check is readable, with no change in behaviour.

populate reads xAxis.getRange() into r1 and yAxis.getRange() into r2. It then walks every row of the table model and reads x from xColumn, y from yColumn and a label from labelColumn. It creates a ScatterPoint only when r1 contains x and r2 contains y. The logic is correct, but the names hide which axis each range belongs to. That makes it easy to swap them by mistake when editing the containment check. I am renaming them xRange and yRange so the condition reads plainly as x against the x range and y against the y range.

This is a local rename only. Nothing outside the method refers to these variables, so no callers need to change. The existing behaviour should stay the same: a point lies within both ranges exactly when it is added, and its index and label are set from the row. Any existing test of populate should still pass, and no new test is needed.